AccountDao has misspelled names. The room-lookup method is called getExitsRooms instead of getExistsRooms, and the Account parameters of updateSSONull and updatePassword are named acount. This makes the code harder to read and search. The spelling should be fixed everywhere without changing behaviour.

AccountDao.getExitsRooms returns the owner_id of the first room whose owner_name matches the username, or 0 when no room matches. In RegisterEvent, after a new account is registered, that result decides whether the account id is replaced and AccountDao.updateAccountId is called. The name reads as "exits" when it means "exists". I'm renaming it to getExistsRooms rather than adding a correctly spelled alias, because a second name for the same query would just leave two entry points to keep in step. The acount parameters in updateSSONull and updatePassword are local names, so renaming them to account touches no callers.

Because the method is public static, every caller has to move to the new name in the same change. The RegisterEvent call is one of them. I still need to search the project for any other references to getExitsRooms, or the build will break. Behaviour does not change: the query and the zero-means-no-rooms convention stay the same. Compiling is the main check, plus an existing registration test if there is one.